The request and response serializers in this code refer to string and list serializers through opaque classes such as k1_2 and d_2 from the dc package. A reader cannot see what these are without chasing them down. ShuffleRecipeRequest and its sibling models should name these serializers plainly, so the child-serializer tables read for what they are. Serialization behaviour must not change.

In ShuffleRecipeRequest the static block takes k1_2.a as the string serializer. It fills slots 0, 1 and 3 of childSerializers with new d_2(stringSerializer, 0), which is a list-of-strings serializer, and leaves slot 2 null for typeOfMeal. The generated serializer's b() then returns those entries with k1_2.a in position 2. The comments already describe k1_2.a as the string serializer and d_2 as the list serializer, so the names only hide intent. I'll use kotlinx.serialization.internal.StringSerializer.INSTANCE and ArrayListSerializer over it, and update the comment that mentions k1_2.a. The two-argument d_2 constructor with a trailing 0 has no direct counterpart, so I take the single-argument ArrayListSerializer as the equivalent. That is an assumption worth confirming.

Doing this in one file only would leave the project mixed. RecipeRequest, RecipeImageRequest, RecipeResponse, RecipeImageResponse, ApiQuote, ApiNutritionalValues and ChefQuoteResponse get the same substitution. In ApiError, u0_2 becomes a NullableSerializer wrapping StringSerializer. Slot positions and the null entry must stay exactly where they are, because the descriptor indexes depend on them. A test should round-trip a ShuffleRecipeRequest with non-empty lists and a typeOfMeal string. It should also check that the JSON matches what is produced today, including empty lists.